The friend-check callback in ActivityRemark names its parameters p0 and p1, which tells a reader nothing about what they hold. Other screens use similar placeholder names. They should be renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In ActivityRemark, the V2TIMValueCallback passed to the friend-relationship check overrides onSuccess with a parameter called p0. Inside it, the loop variable is called p1. The callback logs the list and then, for each entry, reads resultType to work out the relation. The names say nothing about the data, and the log message has to carry all the meaning. I'll rename p0 to checkResults and p1 to checkResult. The forEach, the null-safe apply on each element, and the resultType read stay as they are.

This is a pure rename. The log string's text stays the same and only the interpolated variable name changes. The same cleanup goes into other files, such as RealNameVerifyWomanActivity, where mMetaInfo2 and mListUrl become plainer names and mListPath is inlined into the getPicPath call. No tests need updating beyond checking that everything compiles and the friend-check flow still logs and branches on resultType as before.